The generated view-binding classes across the account, room and related modules implement an interface from a package named n2 and look up child views through a static helper in app.update. Both names are unclear, and neither is the standard AndroidX view-binding contract. Code that expects the usual ViewBinding type, and anyone reading these classes, cannot tell what they depend on. The bindings should use the standard AndroidX view-binding interface and child-view lookup. Each binding's views, null checks and missing-view error behaviour must stay exactly as they are.

Right now AccountFragmentBinding declares that it implements a_2, imported from n2. Its bind method resolves each of at least twenty-one child views by calling u_2.n(rootView, id) from app.update. Each result is cast to the expected widget type. If the result is null, the code breaks out of the labelled missingId block and ends up at the error report for the last id tried. ItemChooseLevelDemoClassBinding, ItemChatMessageBinding, ViewConfirmLevelBinding and DialogReviewUserBinding follow the same shape. There are probably more, since other files change as well.

The problem is the dependency, not the logic. a_2 and u_2.n have names that say nothing, and they sit outside the androidx.viewbinding package that these classes plainly model. A caller that wants to treat a binding generically through ViewBinding cannot do so while the classes only implement a_2. Readers also have to trace u_2.n to learn that it is a child-view lookup. I am swapping both for the real contract. The classes will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id).

One option is to keep a_2 and u_2 and make them thin aliases over the AndroidX types. That leaves the unclear names in every binding and adds an indirection for no gain. Another is to rewrite bind to use rootView.findViewById directly. That changes the lookup semantics in a subtle way, and it drifts away from what the view-binding generator normally emits. The narrowest change that keeps behaviour recognisable is a straight substitution: same imports slot, same casts, same null checks, same break missingId flow. The comments already in the code still hold afterwards. A non-null view of the wrong class still fails at the cast with ClassCastException rather than the missing-view message. A lookup is still scoped to its own rootView. That matters for shared id names such as toolbar in AccountFragmentBinding and CommunityFragmentBinding, and toolbar_text in ViewConfirmLevelBinding versus RatingFragmentBinding. The containerComfirm assignment in ViewConfirmLevelBinding casts rootView directly, so it is not a lookup and stays as it is.

I need to confirm that findChildViewById matches what u_2.n did. It should search descendants of the given root and return null when nothing matches. If u_2.n had any extra behaviour, such as also matching the root itself or throwing instead of returning null, the null checks and error path would react differently. I still need to look at u_2.n before trusting the swap. The project's build files may also need the androidx viewbinding artifact on the classpath for every module that owns these bindings. Once nothing references a_2 and u_2, I need to check whether they are still used elsewhere or can go.

Every binding in the set has to change together. A binding left on a_2 would break any code that expects the AndroidX interface uniformly. So I will update all the generated-style binding classes, not just the few I start with. The other interface members, such as getRoot, should satisfy ViewBinding without change. I will verify that the existing root accessor matches the interface's signature and nullability.

A test should inflate a layout and bind it, then check that every field is the expected non-null view and that getRoot returns the inflated root. It should also remove one required child, for example user_name, and check that bind fails with the missing-view message naming that id. Finally, for a nested case like ViewConfirmLevelBinding inside RatingFragmentBinding, it should check that lookups stay scoped to each root.